The give-back-car tip fragment refers to library members by unclear single-letter names: the nullness annotation is `android.support.annotation.z` and the EventBus post call is `d(...)`. These names don't match the real support library or EventBus API, so the code is hard to read and likely won't compile against those libraries. It should use the libraries' real public names and keep its behaviour.

Today the fragment imports `android.support.annotation.z` and puts `@z` on the `carResult` parameter of `newInstance`. In `onClick`, the "我知道了" and "导航" buttons call `EventBus.getDefault().d(...)` with a `TipGiveBackCarEvent`. The first argument is false for the first button and true for the second. I don't think either name exists in the published support-annotations or greenrobot EventBus APIs. The intent is plain, though: `z` is the non-null marker and `d` is `post`. I'll swap in `NonNull` and `post`. The event payloads and the `carResult` argument stay exactly as they are. Nothing else in the file needs touching for this.

Sibling screens carry the same unclear names, such as `EventBus.a().d`, `RxView.d(...).m(...)` and `@e`. They get the matching rename to `getDefault().post`, `clicks`, `throttleFirst` and `subscribe`, so the codebase stays consistent. Any other uses still need a search. There is no logic change to test beyond compiling. A check that each button posts a `TipGiveBackCarEvent` with the right navigation flag would pin the behaviour down.